The movement listener has built up small bits of clutter that make it harder to read and review. There are locals used only once right after being set, a redundant numeric cast, a horizontal speed value recomputed when it does not need to be, and fully qualified Bukkit class names spelled out inline. The goal is a tidier file with identical behaviour: every check (fly, speed, GUI movement, step detection) must keep producing exactly the same results. That way, later work on the detection logic starts from code that is easier to follow.

This is a readability pass, so the one rule is that no detection result may change. In the fly check, `hasSolidAroundCurrent` holds `hasSolidAround(to)` and is read only in the very next `if`, together with `vertSpeed > 0.0`, before decaying the "Fly" violation by 0.05. Inlining the call keeps the same order of evaluation: the block scan still runs first, then the speed comparison. The only effect is that the scan happens whether or not `vertSpeed` is positive, exactly as it does today. Writing it as `vertSpeed > 0.0 && hasSolidAround(to)` would save work, but that is a separate decision, so I keep the original operand order.

In the speed calculation, `(double) getBlockFriction(from) * 0.91D` casts a value that is then multiplied by a double literal anyway. Binary numeric promotion already widens it, so `fric` keeps the same value, and the comment's figures (0.546 on normal ground, 0.8918 on ice) still hold. The GUI speed check has a similar case: `Material type` exists only to call `toString()` into `blockName`. Folding that into one expression matches how `blockBelowName` is already built on the next line, and the ICE/slime comparisons see the same strings. I need to check whether `Material` is still used elsewhere in the file. If this was its last use, the import becomes unused, though it does no harm.

The `hSpeed` line after the early return is the one I have to be careful with. It reassigns `hSpeed` to the horizontal magnitude of `v`. Removing it is only safe if `hSpeed` already holds that value at this point, or if nothing after it reads `hSpeed`. I still need to read where `hSpeed` is declared or first assigned, and every read after this spot, before I delete it. If a later branch does rely on the fresh value, the line stays.

The two bounding box helpers, the solid-around scan and `isNearStepBox`, spell out `org.bukkit.util.BoundingBox` in full. Switching to the short name needs `org.bukkit.util.BoundingBox` to be imported in this file, and nothing else the file imports may also be called `BoundingBox`. I need to check the import block and add the import if it is missing. The box geometry does not change: a centre offset 0.9 above the feet with half-sizes 0.45, 1.0 and 0.45, and the radius/0.9/radius box for step detection. The floor-based loop bounds are untouched too, so the scanned rows stay as the comments describe.

For tests, I want the behaviour pinned before and after. With feet at y 64.0, the solid-around scan should cover rows 63 to 65, and `isNearStepBox` should cover rows 63 and 64. Block friction on ordinary ground and on ice should produce the same `fric` and `baseSpeed`. A GUI speed case standing on ice or slime should still get the 0.15 allowance. The fly decay should still apply only when a solid block is near and vertical speed is positive. If tests for the `hSpeed` path exist, they should pass unchanged, which helps confirm the reassignment really was redundant.